The route test checks only the screen map: every route there must open a screen that shows something. The modal map, which MainActivity hands to the nav host alongside it, has no such check. A sheet whose route is missing from the nav graph, that throws while opening or composing, or that draws nothing over the screen beneath, goes unnoticed until someone opens it by hand. I want the same guarantee for sheets: each route of the modal map opens its sheet over the first screen without error and visibly changes what is drawn.

The current test starts MainActivity under Robolectric with the Choreographer paused. It takes the screen map and the NavigationHandler from Koin and navigates to each route, with placeholders filled from argumentValues. For each route it checks that the handler's current route matches, advances the clock, and rethrows any error that a main-thread coroutine handed to the default uncaught exception handler. It also draws the window to a PNG and fails the route if a grid sample of pixels holds at most one colour, unless a loaded WebView accounts for that. Errors from other threads are tagged with the route being opened, and routes listed in needFlowState are filtered out of the failures.

The modal map, Koin's "modalMapNavigationKey" of ModalPath to ComposableLambda, gets none of this. I want a second test that walks its keys the same way. Most of the machinery carries over, but it sits inline in the first test. The uncaught-handler setup has a mutable `current` captured by the lambda, the two synchronized lists, and a restore in `finally`, and the placeholder regex is inline too. Copying all of that would duplicate it. So I move the handler into a small private AutoCloseable class that holds `current`, `onMain` and `elsewhere` and restores the previous handler on close. The fill-in becomes a helper that both tests call.

The "shows nothing" check cannot be reused as it is. A sheet opens over the first screen, and that screen already draws many colours, so the one-colour test would pass a sheet that draws nothing. The right signal is a change against what was there before. I take a bitmap of the decor view before navigating, take another after advancing 1.5 s of clock, and count the sheet as empty when Bitmap.sameAs says the two match. To share the code, drawsOneColour splits into a snapshot function and a save function that writes target/screenshots/routes. drawsOneColour then takes the route string instead of a Route, because a ModalPath is not a Route and the save helper only needs the text.

Each sheet fails in three ways: its path is not the current route after navigate, meaning not in the graph; an exception is thrown or arrives on the main-thread list while it opens or settles; or the window draws as it did before. After the snapshot I only call canGoBack on the handler, which does not leave the sheet, and advance another 500 ms. Then I check the main-thread list again, so errors raised in those 500 ms are charged to that sheet and not the next one.

One sheet's failure must not poison the rest. On any throwable I record it with its cause chain, tear the controller down inside runCatching, start a fresh activity, and clear the main-thread list. Errors from other threads land in `elsewhere` tagged with `errors.current`. The needFlowState filter applies here as well, since some sheets probably need state that an earlier step of their flow would have set. The final assertion lists every sheet that does not open, and the sheets that do open are printed for reference.

The new test should pin down that every modal key is reachable in the graph, opens without error, and changes the drawn window. The existing screen test must keep its behaviour through the refactor: same failure messages, same PNG names, same filtering.